The view-mode menu for album details still uses its own Unit and callback types, while the rest of the app is moving to Kotlin's Unit and a single shared set of callback interfaces. It should accept the same callback and Unit types as other menus and the MenuBinding base, so these menus all work the same way.

ViewModeMenu takes a menu resource id, a map of item ids to ActionCallback<Unit>, and a Callback<? super Menu, Unit>, then passes all three to MenuBinding. These types come from app.util6 and a separate callbacks package. ThemeMenuHelper's constructor, which also calls super with a Function1<? super Menu, Unit>, shows that MenuBinding probably expects Kotlin function types. With the old types, ViewModeMenu would no longer match that constructor. I'll import kotlin.Unit and take ActionCallback and Callback from app.functions. ActionCallback there extends Function0, so the map fits. RestoreCallback implements Callback without type arguments, so I take the Callback parameter raw as well.

I could write Function1<? super Menu, Unit> directly, as ThemeMenuHelper does. The shared interface is simpler for callers, though it is still worth checking that app.functions.Callback really is a Function1 that MenuBinding accepts. The raw type gives up the compile-time check that the argument is a Menu, so a test should confirm that the request-menu callback receives the inflated Menu and that each mapped action runs when its item is selected.